The data helper's public methods have parameter names that hide what they mean. The first argument of `fetchData`, `insert` and `delete` is called `databaseName`, but it is passed to the query, insert and delete calls as a table name. The type filter is called `cnt`. `insert` takes nine values named `cnt1` through `cnt9` in no clear order, so callers cannot tell which argument is the price, the name, the image or the URL without reading the body. Please give these parameters names that say what each one is, so calls are easier to read and harder to get wrong. Behaviour must not change.

Each method in this helper hands its first argument straight to `mSQLiteDatabase.query`, `insert` or `delete`, and all three take a table name there. The name `databaseName` is therefore misleading. In `fetchData(String, int)` the int is compared with `KEY_APPTYPE`, so the filter is an app type, even though it is called `cnt`. `insert` is the worst case. Its parameters run `cnt8, cnt1, cnt2 … cnt7, cnt9`, and the body maps them to columns: cnt8 to KEY_ID, cnt1 to KEY_APPPRICE, cnt2 to KEY_APPNAME, cnt3 to KEY_APPIMAGE, cnt4 to KEY_APPURL, cnt5 to KEY_APPDESC, cnt6 to KEY_APPVERSION, cnt7 to KEY_APPTYPE and cnt9 to KEY_APPSIZE. A caller has to work out that mapping by hand.

I will rename the parameters only, and keep their order and types. The other option would be to reorder the parameters to follow the column order, or to replace them with a value object. That would change the signature and force every call site to change, with a real chance of two strings being silently swapped, because most of them are `String`. A rename inside the method keeps the binary and source signatures the same, so callers need no edits. The new names come straight from the column each value goes into: `id, appPrice, appName, appImage, appUrl, appDesc, appVersion, appType, appSize`. I will also update the comment in `fetchData` so it refers to `appType`.

The local `cnt` in `delete` holds the number of affected rows, which is a real count, so it can keep its name. The `cnt >= 0` return logic stays as it is, and so do the `KEY_ID` nullColumnHack argument and the comments about it. Naming one column `id` is fine because it is written into `KEY_ID`.

No other file has to change, since Java callers pass arguments by position. Any caller that passes a database name instead of a table name would already be wrong today, and that probably deserves a look, but it is outside this rename. A test should insert a row with a distinct value for every field, then check through `fetchData(table, type)` that each column holds the expected value. That confirms the mapping is unchanged.